Two problems with the live-stream module's IM bridge. First, when the caller of loginNIM passes a callback, it never finds out how the login went. A wrong token shows a toast and nothing else, so the caller cannot react. The caller should get code "-1" on failure and "1" on success, and the toast should stay. Second, unregistering a system-message, incoming-message or recent-contact listener through ImManager apparently does not stop it, so stale listeners keep firing after their owner has gone. Unregistering should take effect, and other listeners should keep working.

As far as I can tell, loginNIM shows a login_failed toast on a bad token and leaves the client in UNLOGIN. A good token stores the account and token, but the callback argument is not told either outcome. The existing test passes null for the callback, so nothing has ever checked that a result comes back. I want failure to answer with code "-1" and success with code "1", using the same code shape the other bridge calls seem to use. A null callback still has to be allowed, because callers already pass null.

The observer side is the bigger issue. ImManager.registerSystemMessageObservers, registerObserveReceiveMessage and registerObserveRecentContact take a boolean plus one of our own listener interfaces. My guess is that each call wraps the listener in a fresh SDK Observer. If so, the unregister call hands the SDK a different object than the one it registered, and the SDK quietly keeps the original. I still need to check how each of the three methods builds what it passes to the SDK. If that is the cause, the fix is to keep one stable wrapper per listener: store it when registering, then look it up and remove it when unregistering. Rebuilding a wrapper that compares equal would depend on how the SDK matches observers, so I would rather not rely on that.

I don't want the blunt option of clearing every observer of that kind on unregister. The module registers its own listeners through addContactListener, addRecvMessageListener and addSessionsListener. Those must keep receiving events after some other listener is removed. Edge cases to handle: unregistering a listener that was never registered should do nothing, and registering the same listener twice should not leave a second copy behind that survives one unregister.

The tests should pin this down directly. For login, pass a Recorder instead of null and check its last answer: "-1" after the wrong token and "1" after the correct one. The existing checks on the toast, the status, the logged-in account, AVChatKit's account and the stored token stay as they are.

For the observers, the test registers and then unregisters a throwaway listener that flips a flag, then drives a real event. For system messages that event is a friend request; for messages and sessions it is a P2P text. The flag must stay false. In the same test, the module's own Recorders must still get the pushed friend list, the received message text and the session unread count. That second check is what rules out an implementation that removes too much.